The message conversation screen no longer builds against the updated shared framework. The base fragment, the trade-login callback, the presenter's view contract, the conversation adapter, the conversation and setting models, and the user service have all changed their names and signatures, and this fragment still uses the old ones. The screen should compile again and behave exactly as before: same page names for analytics, same error handling, same "900" settings type for special codes, same closing on clear, and the same trade-login arming. Nothing a user sees should change.

The fragment still calls the old surface everywhere. It closes itself with finish(). It checks special codes with a free isSpecialCode(messageType) helper. Its SettingTradeCallback disarms on onCancel(). It shows errors through showLoadingError and showLoadingErrorMessage, retries through onLoadingRetry, and reports its bar through getActionBarType. It also reads the settings role info from typeInfoData and the current user from getUserInfo(). Each of those now points at something that was renamed or reshaped. The task is to follow each rename and keep the logic around it the same.

Most of the mapping is one to one. finish becomes finishPage, both in the empty-state branch and in onMessageClear. isSpecialCode becomes an extension on the message type, and it is used in four places: the two page-name branches, the settings map where a special code sends "900", and the title in the settings callback. The retry hook becomes onReload and the bar type becomes getTitleBarType, and the latter still returns 8. The loading error with no message becomes showError(). The variant with a message now goes through loadingLayout.showErrorMessage. The trade callback interface now names its negative path onFailure, so I override that and still clear pending, and I update the KDoc to say a failure disarms it. The LeftMessageViewHolder callback gets the same treatment. The presenter's conversationModel now exposes type and nextMessageId as properties, so I read and assign them directly. The settings model's role info now lives under messageTypeInfo2. The view contract's settings method is now onSettingLoadError. That name is unclear for a method that also handles the success path, but it has to match the interface, and the body keeps treating code 1 as success. The user service hands out getSession(). I still need to confirm that it exposes extInfo and the avatar fields the same way. onDestroyView now calls adapter?.unregisterCallbacks() in place of release().

The adapter needs care. It now takes a non-null Context and exposes messageType as a property. Inside apply, a bare messageType would resolve to the adapter's own property and assign it to itself. So I qualify the right-hand side with this@MessageConversationFragment. The same construction appears in three places, and all three need it. Switching getContext() to requireContext() means a presenter callback that arrives after detach would throw where it used to pass null. I want to check whether the presenter drops callbacks once the view is detached.

The contract now passes MessageConversationDataModel as non-null to onConversationLoaded, onLastMessageLoaded and onMoreDataLoaded. The existing model != null checks become always true. They are harmless, and I leave them alone to keep the change narrow. The comment in onLastMessageLoaded about stopping the spinner when the model is null now describes a case that can no longer happen.

For fast actions, the adapter's actions now want a mutable list. I copy with toMutableList() so the adapter owns its list rather than sharing the model's. A null list stays null, and the shadow view still keys off the original list being null or empty.

Tests should pin down the following. A special code puts "900" under KEY_MESSAGE_TYPE, and otherwise the model's type is used. A special code picks "communityNotice_details" as the page name. A non-1 result with an empty message shows the generic error, and with a message shows that text. Receiving a MessageType event closes the page. A failure on the settings trade callback resets pending. A freshly created adapter carries the fragment's message type, not its own default. After loading more data, nextMessageId is set to the last loaded id as a string.